When someone edits a collection entry from the calendar's long-press dialog while their login has expired, a refused change is not reported and handled the way it should be. The refusal should show a toast, keep the collection dialog open with the user's edits still in it so they can retry, and leave the stored collection entry exactly as it was. A user must never believe a change went through when the server turned it down.

The collection management dialog opened by a long press on a calendar row submits the status, rating and comment. The existing test in this class covers the accepted path, where the stored entry afterwards carries the new rating, comment and status id 2. What happens on a refusal, such as the reply an expired login gets, is probably not separated cleanly from success. The submit handler likely closes the dialog whatever comes back, and it may not surface an error at all. The parser in CollMgtDUT should yield no "stauts_id" for a reply like {"code":401}. That odd key spelling stays as it is, and the submit path probably needs to check for this and not just for a non-empty reply.

I want the submit handler to tell a refusal from a success. On a refusal it shows a toast and returns without dismissing. Dismissing only on a confirmed success fits better than closing and reopening, because the user's typed comment survives. The loading hint has to close on the failure path too. The subject screen's collection submit has the same expired-login case, so that path needs a look as well.

The test sets the auth to "expired" through Configuration.setAuth, opens the calendar, and picks a day with calendar_rbtn_7. It long-presses the first row after the headers and waits for the dialog with btn_submit. It then types "refused" into edt_comment and submits. After a toast appears, it asserts that the dialog is still showing and that the stored comment still equals the value read before the attempt.